The "me" service page opens several web pages through URL fields on the switch config's urlConfig that no longer match how the config is named. These are the FAQ, Hebao WeChat, Hebao Weibo and the main website. Other screens read their help and info URLs from a scattered set of config groups. The whole app now takes its URLs from one urlConfig. This screen should open the FAQ, WeChat, Weibo and website pages from those entries so the links keep resolving.

In BrimelixServiceItemClickListener, the FAQ, WeChat, Weibo and website cases read urlConfig.faqUrl, wechatUrl, weiboUrl and websiteUrl. Each case sets a title and passes the URL to HtmlWebActivity, except the website case. The website case prefixes "http://" when the value is non-empty and does not already start with it. urlConfig's entries now have different names: commonProblemUrl, hbWeixinUrl, hbWeiboUrl and webSiteUrl. The old names will not resolve, so this listener has to move with the config.

The fix only changes which field each case reads; titles, analytics events and the http prefixing stay as they are. I could route this screen through separate FAQ-specific fields, but the generic common-problem entry is the right one here. Bank-card, pocket-money, experience-amount and withdrawal FAQ entries are separate and belong to other screens. The website case must read webSiteUrl, the same field BrimelixServiceActivity now shows in tv_main_web_url, so the displayed address and the opened page agree.

Edge cases stay the same. The website string is built with "" + value, so a null field becomes "null", passes the empty check and gets "http://" prefixed. The other three pass the raw value, which may be null. The sibling listeners need the same renaming for about, monthly report, company qualification, sunshine insurance, withdrawal help and the rest. Anything else that still reads old names needs a look. A test should check that each click sends HtmlWebActivity the right urlConfig entry, and that the website gets the http prefix.